When a pointer implementation data type references another type, isTargetConst already reports the referenced definition's value, but isConstPointer still returns the local value. A reference should report both constness properties from its definition, so that serialized output and generated code stay consistent.

Right now isTargetConst checks getReferencedType() and, when it is set, returns the referenced type's isTargetConst(). isConstPointer has no such check and always returns m_isConstPointer. The comment above isTargetConst even states that isConstPointer does not delegate. The result is that a referencing pointer can report target constness taken from its definition while reporting pointer constness taken from its own field, which is probably stale or unset. Both values are exposed through @XmlElement getters, so the mismatch reaches the XML as well.

I'll give isConstPointer the same early return that isTargetConst uses, delegating to getReferencedType().isConstPointer() when a referenced type exists. Matching the existing pattern keeps the two getters symmetric. I'll also update the comment so it says isConstPointer delegates the same way. The referenced type delegates in turn, so a chain of references resolves to the final definition. A cycle would recurse, but isTargetConst already carries that risk. When getReferencedType() is null, the method still returns m_isConstPointer. A test should set up a referencing pointer whose own m_isConstPointer differs from its definition's and check that isConstPointer returns the definition's value. A second check should confirm that a pointer with no reference still returns its own field.